The car adapters use unclear names. Their parameters are called arg0, and each row's item is held in a variable called mContent, which reads like a field. This makes getItem, getItemId and getView harder to follow. Rename these to meaningful names without changing any behaviour.

In CarBrandAdapter, getItem and getItemId take a parameter named arg0. getItem returns cars.get(arg0) and getItemId returns arg0 itself. getView loads the current CarCardInfo into a local named mContent and later uses it for the catalog header's initials. The "m" prefix usually marks a member field, so a reader could think this is adapter state when it is really a per-row local. My plan is to rename arg0 to position, which matches getView's own parameter and the BaseAdapter contract, and to rename mContent to brand, since each row is a car brand.

This is naming only. The section header logic and the visibility handling stay as they are. I'll apply the same renames to the style and model adapters, and fix the arg names and the childeItems typo in PayHistoryAdapter. No new tests are needed; the existing behaviour should simply compile and run unchanged.